The shape-rotation helpers in ModernLifeUtil are harder to read than they need to be. Each box callback takes six parameters named arg0 through arg5 and then copies them into xMin, yMin, zMin, xMax, yMax and zMax. Each built box goes into a throwaway variable before it is added to the list, and the merge loop does the same before calling Shapes.or. I want these helpers tidied so the coordinate meaning is clear at a glance. The shapes they produce must stay exactly the same, since block collision and outlines depend on them.

Both rotation helpers walk the input shape with forAllBoxes and a Shapes.DoubleLineConsumer. Today the consume method takes arg0…arg5 and spends six lines copying them into locals named after the min and max coordinates. It then builds the remapped box into a local called shape and adds it to generatedShapes. The first helper maps (x, z) to (1 - z, x). The second keeps x and maps (y, z) to (1 - z, y). After the walk, if generatedShapes is empty there is an early return, which the comment says makes a shape with no boxes come back as a full block rather than as an empty shape. Otherwise the list is folded with Shapes.or through another temporary, and the result has optimize() called on it before being returned. Nothing here is wrong. The noise just hides the one line that matters, the box remapping.

My plan is to name the consume parameters xMin, yMin, zMin, xMax, yMax, zMax directly, which makes the copies unnecessary. I'll inline the Shapes.box call into generatedShapes.add and inline generatedShapes.get(i) into the Shapes.or call. I'm not touching the argument order of Shapes.box, the 1.0 - zMax / 1.0 - zMin terms, the empty-list branch, or the optimize call. A swapped argument there would silently rotate shapes the wrong way, so I'll compare each box expression against the current one character by character. Parameter renaming in an overriding method doesn't affect the override, since only types and order matter.

I'm doing a similar cleanup in IHorizontalHopper.getSuckShape. The SUCK and INSIDE pair becomes a single suckShape local. The Direction cast goes away because getValue already yields the typed value, and that makes the Direction import unused. Other files also change in this pass, and they probably need the same kind of check that behaviour is untouched.

For tests, I'd pin down the documented examples. For the first helper, a slab with x 0..0.25 and z 0..1 should become x 0..1 and z 0..0.25. For the second, a floor slab with y 0..0.25 should become full height with z 0..0.25. I'd also check a multi-box input, to exercise the Shapes.or loop, and an empty input, to confirm the early-return path still behaves as the comment describes.